GetIsExistAnyTextMemoHistoriesUseCase_Factory has no way to be given its repository provider. The provider field is mutable and nothing assigns it, so get() cannot work. The factory should be built with its provider fixed at construction, matching the other use case factories.

Right now the factory declares a non-final textMemoHistoryRepositoryProvider field. It has no explicit constructor and no static create method, so nothing visible ever sets that field. Calling get() would dereference a null provider. The sibling factories for saving and deleting text memo histories, and the candidates factory, have the same gap. Loader and data source factories such as ImageLocalLoader_Factory already take their provider through a constructor and only lack create.

I'll make the field final, add a private constructor that assigns it, and add a public static create(Provider<TextMemoHistoryRepository>) that returns a new factory. I'm choosing this over adding a setter or making the constructor public because it keeps construction in one place and leaves the provider unchangeable afterwards. get() and newInstance stay as they are.

Other component or module code probably needs to call create, and I still need to check that. A test should confirm that create wires the given provider, and that each get() call asks the provider again and returns a new use case instance.